Tapping download on a story with the network up should always put it on the download list. Today, if saving the story's new status fails, the error is only printed and the story is quietly left off the list, so nothing downloads.

In DownloadBook, with no network only a notice appears and nothing is queued. With a network, the code keeps status 3 as it is. Any other status becomes 2, the background changes through ChangeBackgroundLinear, and the story is saved through DatabaseUtil.getStoryDao().update. The call that adds the story to Setup.listStoryNeedDownload is the last statement inside the try block. If the update or the menu change throws, the catch prints the stack trace and skips the add. The user asked for a download and gets none, with no sign of why. I will move the add out of the try so it runs after the catch, and reword the doc comment to say the story is queued even when saving fails.

Queuing the story matters more than storing its status. A failed save should not cancel the download. Adding after the try still queues the story when it is already in the list. The comment already allows that, so I will not add a duplicate check. The no-network branch stays as it is.

A test should make the DAO update throw for a story whose status is not 3. It should then check that the story is still in listStoryNeedDownload. A second check should confirm that with no network the list stays unchanged.